The suspend lambda classes, FloatValueSuspendLambda among them, are out of step with the project's own coroutine base class and suspension marker. They use the standard library's CoroutineSingletons marker, and their create overrides return a bare Continuation<*>, which does not match the base contract. These classes should compile against the project's in-house coroutine types and return the continuation type the base class expects.

FloatValueSuspendLambda extends BaseSuspendLambda, but nothing in the file binds that name to the project's base class. It also takes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons. Its create override builds a fresh copy, choosing the copy by kind, and returns Continuation<*>. That is wider than the base class probably declares. I am aliasing the project types on import: jb2 as SuspendState and z0c as BaseSuspendLambda. This keeps the readable names in the body and avoids renaming every use. It matches what the sibling lambdas will do, where some will pick other alias names for the same types.

The create signature narrows to Continuation<Unit>. The constructors already accept the incoming continuation, so only the declared return type changes. invokeSuspend compares results against the suspended marker. That marker now has to be the same object that the rest of the project's machinery returns, otherwise suspension would be missed. A test should run each kind through invoke and check that a suspending path returns the project marker and a completing path returns the result.